In TokenInterceptor, the constant holding the camelCase token parameter name, "accessToken", is called KEY_ACCESS_TOKEN2. That name says nothing about how it differs from KEY_ACCESS_TOKEN ("access_token"). Anyone reading the token extraction or retry logic has to go back to the declaration to learn that the two are alternative spellings of the same parameter. I'd like the constant to have a name that states it is the camelCase variant, so the two lookups are clear where they are used. Behaviour must not change. Requests using either spelling should be read and rewritten exactly as they are today.

The interceptor accepts the access token under two parameter names. KEY_ACCESS_TOKEN is "access_token" and KEY_ACCESS_TOKEN2 is "accessToken". When it reads the token, it checks the URL query for the snake_case name first and falls back to the other if that is empty. For form bodies, it compares each field name against both constants with equalsIgnoreCase. On retry after a refresh, the GET path replaces whichever query parameter is non-empty, trying snake_case first. The form path rebuilds the body and swaps in the new token under whichever name matched. In all of these places the suffix "2" hides what the second constant actually is.

I'm renaming it to KEY_ACCESS_TOKEN_CAMEL_CASE. That name is tied to the string's spelling rather than to its order of declaration. I also considered a broader cleanup: folding both names into an array or a helper that loops over candidate keys. That would change the code structure, and the branch order matters, because the snake_case name is checked before camelCase in the query lookups. A pure rename leaves every comparison, fallback and rebuild step exactly as it is, and it is the smallest edit that fixes the readability problem. The value "accessToken" stays untouched.

Because the constant is private static final, nothing outside this class can reference it, so the rename stays inside the file. Every use has to change together, or the file won't compile. Those uses are the query fallback in the token-reading code, the form-field match there, the GET retry branch (check, remove and add), and the form rebuild branch. The compiler catches any I miss, which is the main safety net for this change.

Since behaviour shouldn't move, the existing tests should pass unchanged. If coverage is thin, a test worth adding is one that sends a request carrying only "accessToken", either in the query or in a form body. It should confirm two things: the token is extracted, and after a simulated refresh the retried request carries the new value under the same camelCase key. A matching case for "access_token" would confirm that the snake_case name still takes precedence when both are present in the query.